Style and SDK names are written as bare string literals in several places, such as "shared", "promotions" and "Neumob". A comment in initialize() even warns that a literal must stay equal to a constant. These names should come from one shared definition so they cannot drift apart silently.

Right now initialize() in LobbyCommonStyles looks up the shared style with the literal "shared". It also skips that entry while merging, using the same literal. A comment there says the literal must stay equal to CONFIG_SHARED. That is a rule a person has to remember. If someone renames the constant or the config key, the lookup and the skip could go out of step with the constant, and nothing would catch it. The simple fix is to use CONFIG_SHARED in both places. That also lets me drop the warning from the comment. I keep the behaviour the same: the shared entry is still not merged into itself, and a null shared style still skips merging.

The same clean-up also touches other files. In PromotionsImpl, the two getConfigStyle("promotions") calls switch to LobbyCommonStyles.CONFIG_PROMOTIONS_PAGE, and in MiddleLayer the "Neumob" check uses Analytics.NEUMOB. I need to confirm those constants hold exactly the old strings. A test should show that initialize() still applies the shared style to every entry except "shared" itself.